The DI factory classes in com.jaltatix.core.di import Factory and Preconditions from a package called L7 and call Preconditions.c. Those names are unclear and do not match the Dagger runtime the project builds against. The factories should use the standard Dagger runtime types and their documented null-check method.

AppModule_ProvidePasscodeValidatorFactory imports L7.Factory and L7.Preconditions. Its static providePasscodeValidator passes the module's result through Preconditions.c before returning it. The comment above that call also names Preconditions.c. The L7 package name and the single-letter method say nothing about what they do, and the call site only reads right if the reader already knows c is Dagger's non-null check for provided values. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides, which makes the intent plain. Keeping L7 and adding a local alias would only leave another unclear layer in place.

The same rename has to happen in every sibling factory: Clock, Currency, Channel, Country, the API providers, and the one in CoreUIViewModelModule. The comments that name the method need updating too. In ProvideCompanyFactory, only the import and the comment about the missing wrap change, and it still returns the module result unwrapped. A test should check that providePasscodeValidator returns the module's instance and throws when the module returns null.